The SDK has no way to tell the server that a tracker is checking out, or why. Without this, a journey's tracker cannot be closed on the server's side. A tracker's check-out should go to the server as one of its tracking events, with a reason, and should be encoded like the existing close event.

Today the JSON configuration in JsonConverterFactoryProvider registers TrackingEvent polymorphically with only CloseEvent as a subclass. Any other event sent through that Json instance would fail to serialize, because kotlinx.serialization needs each concrete subclass registered in the polymorphic block. The new check-out event is a Serializable TrackingEvent with SerialName "checkout" and a reason field. TrackersManager builds it and passes it in a list to eventsHttpAdapter.sendEvents. So besides adding the class and the manager, I have to register CheckoutEvent next to CloseEvent, and import it from the events package.

Registering it here follows the pattern already in place. Annotating call sites or building a separate Json would not. A test should serialize a CheckoutEvent as a TrackingEvent and check that the output carries the "checkout" type discriminator and the reason. It should also check that the output decodes back to a CheckoutEvent, and that CloseEvent still round-trips.